The create-sub-service screen's view model uses vague LiveData names. labelLiveData actually holds the formatted price, and sequenceLiveData holds a per-currency lookup whose meaning is unclear. The screen should instead expose the service amount and the currency's flag image, so that editing an existing service shows the right price and flag alongside the currency code and symbol.

Right now setData loads the service from scheduleDao. It puts the formatted price into labelLiveData. It resolves the currency code: first the service's currency, then the user's currency, then the USD string resource. It derives the symbol from that code and then asks lHelper.getSequenceByCurrency for an Int that goes into sequenceLiveData. The view model is being reshaped. labelLiveData becomes amountLiveData, and sequenceLiveData gives way to imageLiveData, a drawable id for the currency flag fetched through lHelper.getCurrencyFlag. This extension function has to follow, or it won't compile. I'm renaming rather than adding parallel fields so there is one source of truth for each value.

I keep everything else as it is. Order matters: the flag lookup reads currencyCodeLiveData.value, so it must run after the fallback chain has set the code. Because of the "?: """ guard, getCurrencyFlag receives an empty string if the code is still null. The existing service?.id!! throw stays as it is. The layouts and activity bindings that observe these fields probably need updating to match. A test should check that setData publishes the formatted price to amountLiveData and the flag for the resolved currency to imageLiveData before onDataSet runs.